A user who has already finished account setup is sent to the login selector every time the app opens and has to pass through login again. Such a user should go straight to the main screen, and pressing Back there should not return to the login selector.

Right now LoginSelectorActivity.onCreate always inflates activity_login_selector and wires up the Facebook CallbackManager. It never checks who is already signed in. UserProfile.getCurrent() and isSetupComplete() already tell me whether setup is done, so I check them at the very top of onCreate, before setContentView. If getCurrent() returns null, the normal login screen should show, so I guard for that. When setup is complete, I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, call finish(), and return early so nothing else in onCreate runs.

I clear the task rather than do a plain startActivity because otherwise Back would land on the selector again. That matches how VerifyPhoneActivity now starts MainActivity and how the splash screens use startAsNewTask. Log out resets the profile before it reopens this screen, so after log out the selector probably stays put. I'd test three states: no profile, a profile with setup incomplete, and a profile with setup complete, checking which screen ends up as the task root.